Hint popups in PopHintUtil are still built for an activity that has already been destroyed, which wastes work and can lead to windows attached to a dead activity. Both popup paths should do nothing in that case. Also, images loaded for later entries in the image-popup sequence should get the same load handling as the first image.

Both entry points in PopHintUtil return early on a null or empty list. After that they inflate a layout and build the popup without checking whether the activity is alive. The first method even has a comment saying the view is inflated before a destroyed check, so the popup may be built and then never shown. The fix is to check act.isActivityDestroyed() right after the empty-list guard in both methods. That way nothing is inflated and, in the sequence method, the static imgIndex is not reset for an activity that is gone. I am not moving the check later or deferring to a check at show time, because the inflation itself is the wasted work. I am also replacing the outdated comment.

In the click handler that moves to the next image, displayImage is called without a listener. The image load therefore skips whatever PopImageLoadListener does for the entry; that listener is probably attached to the first image elsewhere, which is worth confirming. I will pass a new PopImageLoadListener(act, managermsgbox1) so that later images behave the same way. The existing destroyed check after imgIndex++ stays in place. A test should confirm that no view is inflated when the activity is destroyed, and that the listener receives the right box for each image in the sequence.